The Android build sends players to guessed destinations. The Gold upgrade link runs a store search on the game's name, and the Facebook link runs a Facebook search, and neither search reliably lands on the right page. Both links should go somewhere predictable. The exit and Gold-upgrade dialogs also hard-code the game's title; they should use generic wording so they don't depend on the exact product name.

Right now `GOLD_URL` is a market search query for the Gold title, and `FACEBOOK_URL` is a Facebook search for the game name. Tapping "Update" in the Gold dialog calls `goToGoldInPlayStore()`, which probably opens `GOLD_URL`, so the player lands on whatever the search returns. I don't know the Gold edition's own package id. Inventing one would be worse than a search, so I'm pointing `GOLD_URL` at `STORE_PAGE_URL`, which is a real details link. That means moving the declaration below `STORE_PAGE_URL` and adding a comment explaining why the two are the same. For Facebook I have no page address, so the plain Facebook root is the honest fallback. I still need to check how `FACEBOOK_URL` is used elsewhere, in case anything expects a search.

The dialogs name the product in three places: "Exit Critter Rollers?", the title "Critter Rollers Gold", and the update message. I'm rewording them to "Exit the game?", "Gold edition", and "...Update to the Gold edition in the store?". The `owned` prefix stays as it is, so the level-pack and VIP variants still come out right. The Android test asserts the exact dialog strings for one pack, both packs and VIP. It also checks the URI started by the positive button, so it needs the new message text and the store details URI, `market://details?id=com.pririfen.critterrollers`.